Archive loading in ResourceRequest is unreliable. When an index or group arrives, it is often rejected as corrupt even though the data is fine. Re-requests then go out for the wrong archive and group. The progress figure for the block being fetched is also wrong. The index is stored in the local cache under the wrong key, so a later run cannot find it. The two completion paths in the class should agree with each other and with the rest of the class. Valid data should be accepted, retries should target the right file, and progress should be meaningful.

In this class, integer fields such as groupId, expectedCrc, expectedLength and cursor are never read directly. Every read multiplies the field by a constant. Elsewhere in the file the pattern is consistent: groupId is read as -1060012421 * groupId, as in the groupShifted computation. In the second completion handler the retry calls use -430009139 * expectedCrc. In many other places, though, the same fields are read with unrelated constants. Examples are 1523843372 * expectedCrc, 577168959 * expectedLength, groupId * -1313624840, cursor * 103322513 and -1006434408 * groupId. Each of those yields a garbage value.

That explains every symptom. The index CRC and length checks compare the received crc and extra against nonsense, so a good index fails validation. The retry then calls Actor2.requestFile with a bogus archive id instead of 255, and in the first handler with wrong group and CRC arguments. The cursor comparison that sets aborted never fires correctly. Per-block re-requests carry a wrong group, and ComponentBridge.enqueueMessage writes the index under a wrong key. The comment there says the index is written so a later run finds it locally, which fails if the key is wrong. Separately, the two-byte trailer after the block CRC is built with masks 0x13913aeb and 0x24c11f59 instead of 255. That corrupts the version value, so blocks fail the groupChecksums comparison.

The fix is to use one multiplier per field everywhere: -1060012421 for groupId, -430009139 for expectedCrc, 316781043 for expectedLength and -292487301 for cursor. The archive argument in index requests becomes 255, matching the calls that already pass it, and both byte masks become 255. I'm choosing these constants because they are the ones already used in the sound spots, such as groupShifted, the second handler's retry call and its existing -430009139 CRC read. I am not inventing new values. I'd rather not remove the multiplier scheme and read fields raw, because every writer of these fields probably stores the encoded form. Raw reads would break against those writers.

The progress calculation multiplies ResourcePump.pendingBuffer.position by -1712224581. I'll switch it to -943993033, but that field belongs to another class. I still need to check that -943993033 matches how position is written and read elsewhere in the project. The same goes for expectedLength's 316781043 and cursor's -292487301. They need checking against their writers, since I can only confirm consistency within this file. The trailing integer arguments to requestFile, decodeIndexSafe and readInt vary per call site and appear to be ignored dummies, so I leave them alone.

There are some edge cases. The short-block path, where bytes is null or length <= 2, must also re-request with the correct group, and it gets the same groupId fix. The fallback-load branch near line 995 re-requests block i and needs the correct group too. Both completion handlers must end up identical in behaviour. Having two copies is probably why they drifted apart, and I'll keep them aligned.

For tests, I'd feed a handler an index whose CRC and trailer match the encoded expectedCrc and expectedLength, and assert that it decodes rather than re-requests. A mismatched index should trigger exactly one request to archive 255 with the decoded group and CRC. A block with correct CRC and a big-endian two-byte version should be marked ready, with high-byte values above 127 included to exercise the mask. The enqueue key should equal the decoded group id, and the aborted flag should be set when block equals the decoded cursor.